The clear-history confirmation dialog in OptRecordActivity inflates its SaveDialogBinding into a variable called `g2`. That name says nothing about what the variable holds, and it makes the dialog code harder to read and maintain. Give it a descriptive name and leave the dialog's behaviour unchanged.

In `clearWarning`, `showCustomDialog` gets a lambda that inflates `SaveDialogBinding` into `g2`. Inside an `apply` block it sets the title, the message and the confirm button, and then the lambda returns `g2.root` as the dialog content. The name `g2` carries no meaning. I want it to say that this is the binding for the dialog's layout, so `dialogBinding` fits. I'm keeping the explicit local rather than folding everything into an `apply` chain that returns `root` directly, because the root is returned after the block and the current structure stays easy to follow.

This is a rename only. Both uses, the `apply` receiver and the returned root, have to change together so the lambda still returns the inflated view. The texts and button handling stay as they are. In another file I'm making the same kind of change, renaming the normalized-mode variable `a1` to `baseMode` in DevTypeListActivity. No new test is needed. It's enough that the build compiles and the dialog still shows the clear-history title and warning text.